In the add-goods inventory screen, the request code used to open the product picker is named as if it were for taking a photo. That misleads anyone reading the result handling. It should be renamed to say what it is actually for, with no change in behaviour.

The activity declares a public constant REQUEST_PHOTO with value 1. Its own doc comment says it is the request code for the product picker, whose result goes through addMaterial. The handler starts DSDLoadProductsActivity with this code. In onActivityResult, a RESULT_OK with a matching code calls fragment1.addMaterial(data). Nothing in the class involves a photo, so the name contradicts both the comment and its actual use. A later reader could reuse it for a real camera request and have camera results fed into addMaterial.

I'm renaming it to REQUEST_PRODUCTS and keeping the value 1, so the result routing stays exactly as it is. Both uses in this file need updating: the startActivityForResult call and the comparison in onActivityResult. The constant is public, so other classes could reference it, and I still need to search the project and update any that do. No new test is really needed. A check that picking products still adds material through fragment1 would confirm the round trip is unchanged.